The "definitions" command of the host finds implementations when given an offset, but it is not verified against TypeScript hierarchies. Asked for an interface method, it should list every class method that implements it, including overrides further down the inheritance chain. Asked for a class method, it should list the overrides in subclasses, even when an intermediate class does not declare the method. Without this, navigating to implementations in TypeScript code is incomplete.

The test class's run helper always writes a fresh "aN.js" file containing the shared TEXT, so every case so far is plain JavaScript. I cannot write a TypeScript hierarchy through it. I'll keep run(command, offset) for the existing callers and add an overload that takes a file name and text. The old helper then just delegates to the new one with the incremented name and TEXT, so existing cases behave as before. The definitions search itself probably needs work too: it has to follow both "implements" and "extends" through a class that declares nothing, as B does here. Where that lives still needs a look.

The test pins down exact output for a.ts. At offset 14, on the interface's run(), the result is A's run at 52-60 and D's run at 112-120, in that order, and D is reached only through B. At offset 61, on A's m(), the result is only D's m at 121-127. That also checks that A's own method is not listed among its own overrides, and that the interface-only search does not leak to unrelated members.